Liking someone from the "likes me" list should update that person's row when the server confirms. The response handler lives outside the activity and cannot reach its list or clicked position. Separately, "load more" never moves past the first page.

The like-response observer is a separate class. It holds the `LikeActivity` and reads `activity.adapter.getItems()` and `activity.clickedPosition`. The activity keeps `likeMeAdapter` and `clickedPosition` private and has no `adapter` member, so the observer cannot reach either one. I will make `clickedPosition` public and add a read-only `adapter` getter that returns `likeMeAdapter`. I will also open `pageIndex`, `refreshing`, `userId` and `userManageViewModel`, probably because other extracted observers need them; I still need to check which ones do. In the observer I will use Kotlin property access, `adapter.items`, instead of `getItems()`. I should confirm that `LikeMeAdapter` exposes `items` that way. I could move the observer back inside the activity as an inner class, but exposing a few members keeps the extracted class and touches less code.

On a `returnCode` of "1000", the observer's behaviour stays the same. It flips `showFlag`, sets `likeFlag` to true and rebinds only the clicked row. `clickedPosition` must still point to a valid item when the response arrives. The load-more listener runs `pageIndex += pageIndex`. Starting from 0, that keeps requesting page 0, so it needs to become `+= 1`. Tests should check four things. A success toggles `showFlag`, sets `likeFlag` and notifies only `clickedPosition`. Any other code leaves the item untouched. A null response leaves the item untouched. Repeated load-more calls request pages 1, 2 and so on.